The value input panel still relies on the prompt-specific converter for parsing typed text, parsing the applied value, and formatting values. Conversion should go through one general-purpose converter, so the panel no longer depends on prompt code and behaves the same as other places that convert values.

Today the panel calls PromptValueConverter in three places. When it reads the value in its first branch and that text is not empty, it calls convertText. Otherwise it calls parseValue on the text field's contents. When a value is set, it calls formatValue to fill the field, and a null value clears the field. The panel itself has no prompt-specific need, yet it is tied to the prompt converter. I want it to use ValueConverter, with parseAppliedValue taking the place of convertText, plus parseValue and formatValue.

The empty-text check that returns null stays as it is, and so does the empty string for a null value. The new converter methods probably have to exist already or be added in other files, and they need to keep the same results, including any exceptions on bad input. Other callers of PromptValueConverter still need a look. A test should check that text parsed and then formatted again comes back the same for each value type, and that empty text gives null.